The forgot-password screen no longer builds. It still uses an old resource holder and old names for several shared helpers: the response checks, the request-task hooks, fragment navigation, the OTP fragment setter and the two country-picker callbacks. It also reads a dial-code value that it never declares.

Separately, the email reset path starts its request without a URL, method, headers or the user ID, so it cannot reach the server.

I want the screen to compile against the project's current resource and helper APIs. Choosing email reset should actually post the entered user ID to the forgot-password endpoint.

Right now the fragment looks up every view, layout and string through `AppResources.Id`, `AppResources.Layout` and `AppResources.StringRes`. The sibling fragments I'm touching alongside it (`UserLoginFragment`, `AddRecipientFragment`, `GroupLoanPaymentFragment`) are all moving to the generated `R` class, so this one should too. Those are one-for-one swaps (`R.id.toolbar`, `R.layout.forgotpasswordfragment_layout`, `R.string.show_error` and so on) with no change in behaviour.

Beyond resources, the code calls helpers under names that probably no longer match the shared classes:
- `AppUtils.getResponseMessage` and `isResponseSuccessful` should become `getErrorMessage` and `isValidResponse`, with the same arguments.
- The `AsyncRequestTask` hook `onPreRequest` should become `onRequestStart`, and `start()` should become `startRequest()`.
- `addFragment` on the base activity should become `pushFragment`.
- On `OtpFragment`, the navigator is passed through `setHomeFragment`, not `setHostListener`.
- The class implements `FirstCountryListener` and `SecondCountryListener`, so its callbacks need to be `onFirstCountrySelected` and `onSecondCountrySelected` to satisfy those interfaces.

I keep `setHostListener` on `OtpVerificationFragment` as it is. I should still confirm it exists there under that name, because I'm only renaming what I know is wrong.

`dialCode` is assigned in both country callbacks and read in the validation branch, but it is never declared as a field. I'll declare it as a private `String` initialised to `""` rather than null. The validation does `dialCode.equalsIgnoreCase("65")` before any country may have been picked, and an empty string just makes that test false instead of throwing. The callbacks strip the leading character with `substring(1)` inside a try. A null or empty code from the picker is stored in `dialCode` before `substring(1)` throws there, so `dialCode` ends up null or empty rather than at its previous value.

The real functional gap is in email mode. `ResetEmailTask` is created, marked silent and started, but it is never given a URL, method, headers or parameters. I'll configure it the same way as the neighbouring tasks:
- URL from `getApiManager().getForgotPasswordUrl()`, passing the base activity
- the context
- method "post"
- headers from `AppUtils.getHeaders`
- the trimmed text of `userIdEditText` as the "userID" post parameter

I'll keep `setSilent(true)` as it is. I considered reusing `ForgotPasswordTask` for email mode, but its response handling branches on OTP status codes. `ResetEmailTask`'s handler shows the reset-email dialog and calls `listener.showOtpInputDialog()`, which is what email mode expects. So wiring up the existing task is the smaller, more faithful fix.

Other callers probably need the same renames. The login, recipient and group-loan fragments are being updated together. Anything else implementing the two country listeners, or overriding the request-task hook, will stop compiling until it is renamed too. The comment above the second country callback still mentions the old method name, so I'll glance at it.

A test should check the following:
- The fragment inflates and binds its views through `R`.
- In email mode, submitting sends a POST to the forgot-password URL with the trimmed user ID and the standard headers.
- Before any country is chosen, no 8-digit length rule is applied.
- After choosing a country whose dial code is "+65", a digits-only entry must be exactly 8 digits.
- A country with an empty dial code leaves `dialCode` empty.